The animation surface view never draws the engine's animation. The native object reference it is handed is silently dropped because no renderer exists, and the GL view is not shown. Handing it a reference should make the GL view appear and render that object.

Right now the `renderer` field is declared but never assigned, so `setNativeObjectRef__N` finds it null and discards the reference, as its own comment admits. Nothing in that method shows the GL view either. I'll create the `SpAnimationRenderer` eagerly at the field declaration. That way it exists before any reference arrives and can be handed to whichever `GLSurfaceView` is built, including one rebuilt after `hideBeforeAnimation`/`showAfterAnimation`. Creating it lazily inside the setter would leave other paths that read `renderer` exposed to null. The null check can stay; it is harmless.

After storing the reference, I'll call `addForAnim()` so the GL view is shown once there is something to render. The setter can be called again with a new reference, so I still need to check that `addForAnim` does not add a second child.

The test should check four things:
- Setting ref 77 and running a frame produces init, resize and render calls for 77.
- A second ref, 78, leaves a single child.
- After hide and a double show, there is one new GL view.
- That new view uses the same renderer and renders 78.